TimeStateMachine builds its normal and pause intervals with NumberFormats and imports it from app.period. The paid intervals are meant to use the interval type, not the number-formatting helper. These intervals carry a start, an end and an hourly rate. Both construction sites should produce the proper paid-interval type, matching how the rest of the app now handles paid intervals.

Right now TimeStateMachine builds two intervals in two places. One is the normal interval `s`, from normalStart and normalEnd with rate1, or from getNormalStart() and getNormalEnd() with the normal pay rate. The other is the optional pause interval `p`. In both places it calls the NumberFormats constructor imported from app.period. That name is misleading. Elsewhere NumberFormats is becoming a pure formatting helper that offers decimalFormat(), and callers such as EventMapper and PaidPartialInterval are switching to constructing app.interval.PaidInterval with (start, end, hourlyCost). So I'll replace the import with app.interval.PaidInterval and call its constructor in all four places. The arguments stay as they are: DateTime start and end plus a float rate.

The pause logic stays as it is. The first path still creates `p` only when pauseStart is non-null, even though pauseEnd may be null. The comment notes that buildResult needs both times, so I won't change that here. I should confirm that PaidInterval accepts the same argument types, and that the declared types of `s` and `p` fit it; they probably already do. A test should check that both paths yield PaidInterval instances carrying the expected start, end and rate, with and without a pause.